On a contract change order, a schedule-of-values row does not get saved under its line item the way contract and commitment SOV rows do. It should have the line item's SOV root as its parent. Commitment change orders need the same behaviour. Without it, change order SOVs cannot be built as a tree under their lines.

Today `SystemRootUtils` lists the entity classes whose rows can be system roots in `SYSTEM_ROOT_CLASSES`. `ContractSOV` and `CommitmentSOV` are in that list, but the change order SOV entities are not. The change order line item rules engines are gaining a root row, created for a new line in `itemCodeChanged` and deleted again in `delete`. If those classes are missing here, the system-root handling probably never treats such a row as a root. The fix is to add `ContractChangeOrderSOV` and `CommitmentChangeOrderSOV` to the existing list rather than special-casing them elsewhere, so they follow the same path the contract and commitment SOVs already use.

Other pieces have to land together. A companion class gets the matching Fields and EO imports, probably for the per-class root mapping. The test schema makes `UOM_ID` nullable on `CC_CONTR_CO_SOV` and `CC_COMMIT_CO_SOV`, because the root row carries no unit of measure. The tests should fetch the change order's `/sov` data and take its first `genericSOVs` entry as the root. They should then add a row and check that its `parentId` equals that root's id.